Several web-page tests repeat the same Robolectric shadow calls on their own. One fetches the page's "android" bridge from a WebView. Another gets what the page shows after the app's last "javascript:" call. Each test file keeps its own copy or helper. I want one shared way to do both, so the tests stay consistent and shorter.

Today WishTreeTest's bridge helper calls shadowOf on the tree's webView and asks for the "android" JavaScript interface. In its watering loop it runs the page against shadowOf(webView).getLastLoadedUrl(). LuckyWishTest has private bridge and after helpers that do the same for WishActivity. WelfareToolsTest inlines both calls. That is three copies of one idea. WebPage already wraps the page model, so it is the natural home for both. I'm adding a static WebPage.bridge(WebView) and an instance after(WebView) that runs the last loaded URL. I'm not making each test's helper public and sharing one of them, because those are tied to specific activity types.

In this file I switch bridge() and the watering branch to the shared methods. The static shadowOf import is then unused, so it goes. The other test classes change along with it. One thing to check: after() runs whatever the last loaded URL is. It probably does not check for the "javascript:" prefix the way the existing helper above it does, so callers must only use it right after a JavaScript call. The existing tests should pass with the same results.